On first run, the bootstrap sets the refresh timestamps from a local called `half`. The name doesn't describe the value, which is the current time minus 11 minutes, used to make every refresh due. Rename it so its purpose is clear, with behaviour unchanged.

In the first-run branch, after `settings.isFirst` is cleared, the code takes `System.currentTimeMillis() - 660000`. 660000 ms is 11 minutes, matching the comment about moving each refresh time back 11 minutes. It assigns that value to `refreshTime9`, `refreshTime19`, `refreshTime29` and `refreshTimeQj`. The local is called `half`, which suggests a halving or midpoint and misleads anyone reading it. The value is really a timestamp already in the past, so the refreshes count as expired. I'll call it `expiredTime`.

This is a pure rename of a local inside one block. The arithmetic, the four assignments and the `lastVersionCode` handling in both branches stay as they are. I'm not pulling 660000 into a named constant or using a DateUtils minute constant here. That would widen the scope, and the comment already explains the number. Other files are getting similar naming cleanups, but nothing there depends on this local. No new test is needed. At most, an existing first-run test should still see all four refresh times equal to each other and about 11 minutes before now.